CommentListTask identifies itself with the bare number 14 and its comment-list request with the bare number 114. Nothing in the code says what these numbers mean or which other code relies on them. Readers should see the task's and request's identities by name.

Right now the CommentListTask constructor calls super(14), and phase 0 of prepareRequest builds a CouponHttpRequest(114) before filling in size, pageNo and the video id. Those literals are the only clue to which task and which request this is. It is hard to spot a clash with another task's number, and hard to find every place that handles the comment list. The same pattern shows up across the sibling tasks: CheckUpdateTask uses 25 and 125, and VideoDetailTask uses 9 and 109, so I'm handling them all together.

I'll replace the literals with named constants, TaskType.COMMENT_LIST_TASK and RequestType.COMMENT_LIST_REQUEST. The constants must keep the values 14 and 114, because any code that dispatches on these ids probably still compares raw numbers, and I need to check that. This is a constants-only change. Moving to enums would change the constructor signatures of CouponHttpBaseTask and CouponHttpRequest, which is more than I want here. A test should confirm that the task's type and the request's type equal the old numbers.